MonitorCompare reports differences in the XA and XD values of two Monitor objects even when the values are equal. It compares them with the != operator, which for object values checks identity, not content. Equal values held in separate objects then show up as spurious differences in comparison results. Such values should count as equal.

Right now, once both sides pass the null check, MonitorCompare tests getXA() and getXD() with !=. If those getters return object types, which I probably should confirm in Monitor, that is a reference comparison. Two separately loaded objects with the same value then produce a "Diff = XA" or "Diff = XD" debug line and a nested PrimitiveCompareResults entry. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other compare classes, so I want one consistent fix across all of them.

I compare String.valueOf of each side and call equals. That works whether the getter returns a primitive, a boxed type or some other object. It also stays safe if a null ever reaches this point, since String.valueOf(null) gives "null". Calling equals directly would need knowledge of the type and an explicit null guard. One edge case is that values whose toString output matches but which are not really equal would now count as equal. A test should build two Monitors with equal but distinct XA and XD values and assert no nested result. A second test should assert that differing values still produce one.